The media player detail view calls two shared helpers in ways that no longer match how the rest of the project expresses the same ideas. Asking whether a playback state is playing is written as a function call, and turning a millisecond position into a time label is a free-standing call that wraps the value. The playback-state check should read as a plain property, and duration formatting should read as an operation on the position value itself. On-screen behaviour must not change: the labels, seek handling and play/pause toggling should work exactly as they do now.

The view asks its playback state `isPlaying()` in three places: the seek bar's progress-change handler, the stop-tracking handler that sends the seek, and `togglePlayback`, which picks between the `Pause` and `Play` view states. It also builds the time label with `formatDuration(...)` in four places: the live label during a user drag, the loading path in the `binding ?: return` block, `updatePlayingUiState`, and `updateProgress`. Both helpers are being reshaped in other files, with the playing check becoming a property and duration formatting becoming an extension on the numeric position. Once that happens these call sites stop compiling, so this view has to follow.

I am keeping this purely mechanical. Each `isPlaying()` becomes the `isPlaying` property. Each `formatDuration(x)` becomes `x.formatDuration()`, where `x` is `it.currentPosition`, the `currentPosition` parameter, or the parenthesised `playbackDuration * progress / 100`. The parentheses matter: without them the call would bind to the literal `100` instead of the product. I will not wrap the old names in local shims. That would leave two spellings of the same thing in the codebase, which is exactly what the cleanup is meant to end.

The drag condition `playbackState?.isPlaying == true.not()` needs care. The existing comment explains how it resolves today: a non-playing state resets the bar to 0, and a null state skips the reset. Swapping the call for a property access on the same safe-call chain gives the same nullable Boolean compared against the same constant, so that evaluation does not change. Whether this condition is right is a separate question from this rename, and I will not fold a behaviour change into it. The same holds for the stop-tracking check and for `isSeeking` staying set when the media is not playing. Both keep their current logic.

Other callers of these two helpers across the project probably need the same edit, and I still need to look for them. I also need to check that the extension is defined on the receiver type these expressions have. `currentPosition` and `playbackDuration` are probably `Long`, but `progress` is an `Int`, so the product's type depends on `playbackDuration`. Tests should pin down that the extension's output matches the old function for representative values such as zero, sub-minute, multi-minute and hour-plus positions. They should also confirm that the property reports true for playing states and false for the others, which keeps the label text and the toggle choice unchanged.